Key handling across the game compares game actions against bare integers such as 1, 2, 5, 6 and 8. A reader has to recall the MIDP game-action numbering to know that 1 means up or 8 means fire. The digit-key table in KeyMap likewise uses raw ASCII codes. This makes the menus, shop, crafting bench, map movement and battle input hard to read, and easy to get subtly wrong. Every direction and fire check should read as what it means, with input behaviour left exactly as it is now.

At present the menu key handlers in Game (tabKey, statusKey, skillKey, the goods and target handlers, equipKey, the task list, systemKey, shopKey and the bench handler) all test the action value against literals. The value 1 means up, 6 means down, 2 left, 5 right and 8 fire. isFire checks for 8 or KeyMap.keyStar. The numbers come from KeyMap.toGameAction, which returns those same literals for the configured keys and for the numeric keypad digits. These happen to be the values of the MIDP Canvas game-action constants, so nothing is broken. The code just cannot be read without a table beside it.

The cause is that the producer and the consumers of these codes agree only by number. I will fix both sides together. KeyMap.toGameAction will return Canvas.UP, DOWN, LEFT, RIGHT and FIRE, and its switch will use Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND in place of 48–57, 42 and 35. Every consumer will then compare against the same names. The consumers are Game, BattleKeyHandler, GameMap and GameContext.handleAction. Using the platform constants is better than defining my own set in KeyMap. The values are already the Canvas ones, Canvas is already on the classpath, and GameContext already extends Canvas. A private enumeration would only add a second vocabulary.

One edge case needs care. toGameAction passes some values through unchanged: keyStar, keyPound, and the other digit codes such as KEY_NUM1 (49). Those stay outside the game-action range, so they should not collide with UP through FIRE. This matters because isFire and the battle handler compare against keyStar next to FIRE. The configured keyOne…keyEight bytes are checked before the switch, so their precedence does not change. KeyCodes.back is a separate code, and I leave it alone.

In Game the work is mechanical but must be exact. Some checks mix a direction with a bound. Examples are statIndex < 3, optionCursor < options - 1, buyCount < 99, benchRow < 2, saveCursor < 2 and goodsScroll + 23. Those bounds and their operators stay as they are. Only the action literal gets a name. Ternaries like action == 1 ? -2 : 2 in the skill row, action == 1 ? SLOT_ABOVE : SLOT_BELOW in equipKey, and action == 5 ? 1 : -1 in the bench keep their sense with UP and RIGHT. shopKey and the bench test 8 directly rather than through isFire, so pressing star there does not confirm. I will keep that behaviour as it is and only name the constant, since changing it is out of scope. Game needs an import of javax.microedition.lcdui.Canvas, and so do BattleKeyHandler, GameMap and KeyMap. GameContext already has it. The KeyMap comment about ASCII digits also needs rewording to describe the keys rather than the codes.

Other files may still compare against raw action numbers. After this I still need to search the project for comparisons of toGameAction results or handleAction parameters against 1, 2, 5, 6 or 8. One leftover would not break anything, since the values are the same. But it would undo the point of the cleanup.

A test should pin the mapping in toGameAction. KEY_NUM2, 4, 6 and 8 must give UP, LEFT, RIGHT and DOWN. KEY_NUM5 must give FIRE. Other digits must return their own codes, star and pound must return keyStar and keyPound, and unknown keys must return 0. The test should also assert that the Canvas constants equal 1, 2, 5, 6 and 8, so that any saved or configured value still lines up. A few handler checks would help as well: LEFT and RIGHT flip confirmChoice in the shop, and star does not confirm a purchase there.